On the shop introduction and image screen, saving a new shop description or picking a new chef hometown reports success. But the screen and the cached shop settings can miss the new value, and things break when the settings were never loaded. Both edits should always show and keep the saved value.

In the description success handler, the code writes mTempShopDescription into mShopSettingsInfo.desc with no check and then calls displayInfo(). If mShopSettingsInfo is null, the write throws. The catch block only logs, so the label is never updated even though "修改成功" has already appeared. The hometown handler has the opposite problem. It sets tvHomeTown directly from mSelectedHometown but never writes the value back into mShopSettingsInfo. Probably a later displayInfo() call would then bring the old hometown back.

I keep the success message and the commit-on-success behaviour that the comments describe. I guard the cache write with a null check and also set tvShopDesc directly, so the text shows even without cached settings. For the hometown, I store mSelectedHometown.toString() into chefHometown under the same guard. Tests should cover a successful save with null settings, where the label still updates and nothing throws. They should also check that the hometown survives a later displayInfo().